The navigation hooks on ScreenFragment have names that do not say what they do. canGoBack actually runs the "done" handling and saves, isLoading decides whether Next is shown, isEmpty2 decides whether Done is shown, and onPageHidden runs on Previous. The names should describe each hook's real role, so screen code is readable and new screens implement the right hook.

Every screen fragment overrides four hooks whose names mislead. In ConfirmChannelFragment, canGoBack sets the confirm-channel enable flag, sets the set flag from the checkbox, pushes the device into the list and persists it, so it is really the Done action. isLoading always returns false and seems to control whether Next shows. In IrCodesFragment it and isEmpty2 depend on whether the host is DevicesEditActivity, which fits Next and Done visibility. onPageHidden is empty here, but other screens use it to finish the activity or to start a capture, so it is the Previous action. I am renaming to onDone, isNextVisible, isDoneVisible and onPrevious rather than adding wrapper methods. Wrappers would keep the confusing names alive.

This is a pure rename and no behaviour moves. The abstract declarations in ScreenFragment and the activity or pager that calls these hooks still need a look, and every subclass must follow the new names at the same time or the build breaks. Checking @Override everywhere will catch any that are missed. A test should confirm that pressing Done on this screen still persists the flags in the same order and that the Next and Done visibility stays the same.